The weekly adapter moves between weeks using a raw millisecond literal for one week, written out in three places, with a comment needed just to explain it. This is hard to read and easy to mistype. The week step should come from the shared date utilities, so the adapter's behaviour stays the same and the meaning is obvious.

Right now WeeklyDailyAdapter sets lastDate one week past the Monday start of the current week. It then steps lastDate back a week at a time while searching for a data source. When nothing is found, it moves loadEndDate back a week. Each step uses DateUtil.getDateOffset with 604800000L or its negation. Only the first use has a comment explaining the number. A typo in any of the three copies would quietly shift the paging window, and nothing in the code would show that the numbers are meant to be equal. Since no other file needs to change, DateUtil probably already provides MILLISECONDS_PER_WEEK, so I'll use that rather than add a private constant in the adapter, which would duplicate it. With a name that says what it is, the comment is no longer needed.

The backward steps become the negated constant. That only works if the constant is a Long, like the literal, so I need to check its type and value; if either differs, the offsets change. Behaviour should otherwise be identical, including the CRO cut-off against endDate and the return check against loadEndDate. A test should confirm that each forward or backward step moves the date by exactly one week.